In the landscape guide web view screen, placing a green order leaves the progress indicator spinning forever when the network call fails, and the user gets no feedback. The request also keeps running if the screen is closed mid-call. Separately, parsing the scene JSON crashes when texture wrap entries are not strings or when normal values come back as doubles or integers instead of floats. Failed orders should hide the spinner and tell the user there is a network problem. The request should be tied to the activity's lifetime, and parsing should tolerate these numeric forms.

Today `addOrderGreen` is subscribed with a bare `subscribe(DisposableObserver)` call, which returns nothing, and the observer is never kept. So nothing cancels it when the activity goes away, and its callbacks may touch a dead UI. Its `onError` only logs through `LogUtils.i`. `hideProgress()` is called in `onComplete` and never on failure, so the loading state stays stuck. I'll switch to `subscribeWith` so I get the observer back as a Disposable and can add it to `compositeDisposable`. That container probably gets cleared in the activity's teardown, but I need to check that `BaseActivity` or this class really disposes it. In `onError` I'll call `hideProgress()` and show a long toast, "网络异常", so the user knows the order didn't go through.

The JSON crashes come from hard casts on values out of `JSONArray`. `org.json` hands back numbers as Integer, Long or Double, never Float, so `geometryJsonDataNomalArray[i] as Float` throws ClassCastException on real data. Casting to `Number` and calling `toFloat()` handles every numeric type. The texture wrap entries can also be numbers, so `as String` fails there too. `toString()` is fine there because the null check already happens first through `equals(null)`, which catches `JSONObject.NULL`. One edge case: a Double converts to a string like "1000.0" rather than "1000". The consumer may care about that, and I should verify.

A test should feed a normals array of integers and doubles and check that it parses to floats. It should feed a wrap array that mixes numbers, strings and nulls. It should also check that a failed order hides the progress indicator.